PinGuardService and the classes around it refer to Kotlin runtime helpers through short, unclear names such as b.f.b.i and b.f.b.e. These names resolve only against a runtime whose classes carry those names. The code should compile against the standard Kotlin runtime and read plainly, with no change in behaviour.

Today PinGuardService imports b.f.b.e and b.f.b.i. Companion.start runs i.b(context, "context") before it starts the service, and the synthetic Companion constructor takes an e marker. These names are unclear and probably do not resolve against the stock kotlin-stdlib. By their use they are the parameter null-check and the default-constructor marker, so I can swap in Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker from kotlin.jvm.internal. A local wrapper or alias would keep the unclear names alive, so I prefer to reference the real runtime types directly. The argument-name string "context" stays as it is, and so does the startService call.

This cannot be done in one file. Other classes pass the same marker type into their Companion constructors and call the same checks, and LruMap, FadeInImageView, CoroutineDispatcherProvider and LoaderQuery all need the same treatment. Those include the coroutines types and the Function2 and Unit types. The build also needs the standard Kotlin runtime on the classpath. A test should confirm that start still launches PinGuardService, and it should check what the new check does when it is given a null context.